Three problems in TrackerUtils need fixing. The UTF-8 byte-length count gets U+FFFF wrong. An empty advertising ID is still stored and later picked up for the hashed device ID. The advertising info collection crashes or gives up when the geocoder returns no addresses or an address without locality or country. The fixes should give correct byte sizes, no empty IDs, and robust location info.

The byte-length loop counts characters by range. Surrogates in 0xD800..0xDFFF add 4 and skip the next char. The next branch adds 3 only when the value is strictly below 0xFFFF, so U+FFFF itself drops to the else branch and counts as 4. A char can never exceed 0xFFFF, so that branch should cover <= 0xFFFF. Then U+FFFF counts as 3, which matches its real UTF-8 size.

In the advertising-info routine, advertisingId is set from the hex string before the emptiness check. Per the comment, getHashedDeviceId prefers that field, so an empty or null ID probably leaves an empty string that wins over a better fallback. I'm guarding the assignment with the same !id.isNullOrEmpty() test the map already uses, rather than moving the whole block, so the change stays small. I'll update the comment to match.

The geocoder block force-unwraps addresses and indexes [0]. An empty list or a null locality or countryName then throws. The outer catch swallows the exception, but the whole map is lost. I'll use firstOrNull with nullable fields and put city and country only when they are present.

Tests should pin down that "\uFFFF" counts as 3 bytes and that surrogate pairs still count as 4. They should check that an empty ID leaves advertisingId unset. They should also feed empty and null-field geocoder results and expect a map without city or country.